The AAC config helpers in MiscUtils still take the project's own BitReader and throw its own ExtractorException. Most of the code around them now uses the media3 types: bit readers, byte cursors and the parser exception. These helpers therefore cannot take the bit reader that media3-based callers already hold. Their failures also surface as a different exception type from the one those callers catch. Please bring the AAC audio-specific-config parsing and the sampling-frequency reader in line with the media3 types. Parsing behaviour and messages must stay exactly the same.

Two methods in MiscUtils are involved. parseAacAudioSpecificConfig reads the object type, frequency and channel layout with a BitReader. It throws ExtractorException.d for an unsupported audio object type and for an epConfig of 2 or 3. It throws ExtractorException.a(null, null) when the channel configuration maps to -1 in audioObjectTypeMap. readSamplingFrequencyIndex reads four bits. On 15 it requires b() to report at least 24 before reading a 24-bit rate. Otherwise it rejects 13 and above with "AAC header wrong Sampling Frequency Index" and looks the rest up in samplingFrequencies. Both are tied to the local types. Neighbouring classes such as TimedMetadataDecoder, MultiStateHolder and the Renderer interface are moving to VorbisBitArray, ParsableByteArray and ParserException.

I'm swapping the parameter type to androidx.media3.extractor.VorbisBitArray and the thrown type to androidx.media3.common.ParserException. I'm not adding an adapter that wraps one reader in the other. An adapter keeps two parallel types alive and forces callers to convert at every boundary. The migrating callers already construct VorbisBitArray directly, so a straight type change is the smallest consistent step. I keep the same calls, g(n), b(), d(...) and a(msg, cause), although the surrounding migrated code calls the media3 types differently (for example ParserException.createForMalformed). I still need to check that VorbisBitArray and ParserException really provide these exact methods. If any of them is missing or behaves differently, this won't compile or will change behaviour.

Edge cases to keep are escape value 31 for the object type and index 15 with fewer than 24 bits left. Indices 13 and 14 must still be rejected. The -1 channel-map entries must still throw. The whole parse body sits in a try that catches Throwable, so how it handles a ParserException needs a look to confirm nothing is swallowed differently now. Every caller that passes a BitReader or catches ExtractorException from these methods must switch too. A search for remaining BitReader and ExtractorException uses will show what is left.

Tests should feed known configs through a VorbisBitArray. One is a plain 48000 Hz index 3 and another a 44100 Hz index 4. I'd also cover an explicit 24-bit rate after index 15, and a truncated buffer after 15 that must throw ParserException with "AAC header insufficient data". Others are index 13, an unsupported object type, epConfig 2, and a channel configuration that hits a -1 entry. Each should check the thrown type is ParserException.